The fingerprint unlock settings screen no longer builds. The shared dialog helper, the biometric helper's callback type and the base activity's hooks have been renamed across the project, and this screen still refers to the old names. It needs to follow the current APIs while behaving exactly as before: the same analytics events under the "指纹解锁" page name, the same close-confirmation dialog where cancelling changes nothing, the same fingerprint binding flow, and the same "open failed" toast on cancel.

Right now the screen reports its clicks through `EventReporter.reportBatch(getPageName(), …)`. To close the setting it fills a `DialogHelper.DialogParams` and calls `showDialogWithTwoCallbacks`. The confirm callback is `onConfirmClose` and the negative callback is null. To bind, it passes an anonymous `BiometricHelper.PromptCallback` to `authenticate`. It also overrides `getPageName()` to return "指纹解锁" and `onCancel2()` to show the `str_open_fail` toast. All of these names have moved in the shared code, so the `@Override` annotations and the type references now fail to compile.

The fix is to retarget each call to its renamed counterpart and nothing more. That means `getTitleText()`, `DialogHelper.DialogInfo`, `showConfirmInfoDialog`, `BiometricHelper.BiometricCallback` and `onCancel()`. I keep the call shapes exactly the same. The null negative callback stays, because that is what lets a cancel leave the setting untouched. The title string and the event labels stay too, so analytics keeps lining up with earlier data. `TradeAuthManager` needs its callback method renamed from `onSucceeded` to `onSuccess`. Here the override is already called `onSuccess`, so only the type name changes. I still need to check that the remaining callback methods in this anonymous class match the renamed interface. I also want to confirm that `onCancel()` really is the renamed hook, and not some other method that only happens to share the name.

The other callers (`MainActivity`, `SignatureFragment`, `DailyOrdersFragment`) change in the same sweep, so the whole module compiles together. For testing I want to pin down four things. Turning the setting off shows the dialog, and only the confirm path calls `onConfirmClose`. Cancelling keeps the setting on. Turning it on with a fingerprint available starts `BIND` authentication. A cancel shows the open-failed toast. Reported events should still carry "指纹解锁".